Opening a PDF from a link crashes when the link's URL is not strictly valid URI syntax, for example one containing unencoded characters. Such links should still open, or be treated as local files, as usual instead of taking the app down.

Both PDF paths in TWXPdfUtil build a java.net.URI with URI.create(url) inside a Runnable's run(). The existing comment says it plainly: URI.create throws IllegalArgumentException when the url is not valid URI syntax. Nothing catches that, so a slightly malformed link, such as one with a space, probably kills the worker thread. The uri is only used to read getScheme() and compare it with "file" and "webresource", so strict validation gains nothing. Android's Uri.parse does not validate; it splits the string and keeps going. I'd rather switch to it than wrap URI.create in try/catch, because a catch would still need a fallback for the scheme check.

I'll update the comment in the first method to match, and change the imports: add android.net.Uri, and drop java.net.URI if nothing else in the file uses it. In the second method the isValidWebUrl check short-circuits before getScheme() is called. In the first method I still need to check whether getScheme() can return null for a schemeless url. A test should pass a url with an unencoded space that still passes isValidWebUrl and confirm it is handled without an exception.